The badge info bottom sheet embeds a MapView but never passes it lifecycle events after creating it. The map may stay blank or fail to render properly. It also keeps running and holding resources after the sheet is paused, hidden or dismissed. The map should start, resume, pause, stop and be torn down together with the bottom sheet.

Right now the fragment calls binding.mapView.onCreate(null) during view setup and then getMapAsync(this). Nothing else ever reaches the MapView. A MapView needs its host to forward onStart, onResume, onPause, onStop and onDestroy. Without them it probably never reaches the resumed state needed to draw tiles, and it never releases its GL and network resources when the sheet goes away. That can cause both a blank map display and the leak risk.

I'll override the fragment lifecycle callbacks and forward each one to binding.mapView. On the way up I call super first; on the way down I call the map first and super last. I'm not registering an observer on a lifecycle owner, because plain overrides match how the rest of the class is written. The view is built in onCreateDialog and setupViews may not always have run, so I track a mapCreated flag. It is set right after onCreate and before getMapAsync. Every callback is guarded by it, so I never call into a MapView that hasn't been created. onDestroyView calls mapView.onDestroy and clears the flag, which avoids destroying the map twice. onLowMemory and onSaveInstanceState forwarding would also help, but they are out of scope here. A test should check that opening and closing the sheet drives the MapView through a full start-to-destroy cycle without errors. It should also check that lifecycle events arriving before setup never touch the map.